The sign-in and sign-up injections still open their screens by class-name strings: the sign-up screen, the sign-in FAQ and the password-reset screen. That was done while those screens were not yet in the build, so a missing or renamed screen only fails at runtime, when a user taps through. Those screens are now part of the build. The wiring should refer to them directly, so that a wrong or missing screen is caught at compile time instead of crashing in front of a user. The same cleanup is being made across the other injection files.

Right now the class keeps a SIGN package-prefix string and a screen(context, className) helper that builds an intent with setClassName. Three factories go through that helper. signUpIntent builds the intent for "signup.view.NewSignUpActivity" and then adds the email extra when it isn't null, plus whatever else follows. signInFaqIntent points at the my-page FAQActivity by its full name. resetPasswordIntent points at "signin.view.ResetPasswordActivity". The class comment still says these screens "fail only when opened", which describes the stopgap. The stopgap is no longer needed: NewSignUpActivity, FAQActivity and ResetPasswordActivity can all be imported.

My plan is to use explicit component intents, new Intent(context, X.class), for sign-up and the FAQ. After that, screen() and SIGN have no callers, and neither does the Context import, so all three go. For the password reset, ResetPasswordActivity already exposes an IntentFactory, so I return a new instance of it rather than writing my own lambda. That keeps the screen's own knowledge of any extras it expects in one place. I should check that it actually implements CreateResetPasswordIntent. I also keep the sign-up extras exactly as they are: "email" only when it is non-null, and the rest of that lambda unchanged. The class javadoc loses its sentence about class-name opening. The same move is happening in DeeplinkInjections, CatalogInjections and ValraZoPlusInjections, and the extras keys there stay the same too.

One behavioural edge: a setClassName intent and a class-literal intent resolve to the same component, so nothing should change at runtime, as long as the package names I import match the strings I'm dropping. They appear to. A test should build each factory's intent and assert on it. The component class should be NewSignUpActivity, FAQActivity or ResetPasswordActivity as appropriate. For sign-up, the "email" extra should be present when an email is given and absent when it is null.